The social search screen no longer compiles against the current social list adapter. Its click-listener overrides take a nullable View, while the adapter's interface now uses non-null. The code also reads fields straight off list items that are no longer typed as SocialIndexEntity. The screen should build and behave as before.

In SocialIntercourseSearchActivity, the anonymous SocialMainTabAdapter.IonSlidingViewClickListener overrides onItemClick and onActionBtnClick with a nullable View parameter. The click handlers already cast mainAdapter.data[position] to SocialIndexEntity, so the adapter's data elements are evidently not typed as that entity. The refresh observer, however, calls indexOfFirst and reads source_type_str and source_id directly off each element, which won't resolve on the broader element type. The Kotlin compiler rejects both the signature mismatch and the unresolved properties. The fragment that shares this adapter needs the same kind of adjustment, with explicit casts; its overrides already take a non-null View.

I'll match the listener signatures to non-null View. Inside the indexOfFirst lambda I'll cast the element once, so smart-cast covers the later source_id access. Retyping the adapter's generic would be a broader change across other files, so I'll stay consistent with how the fragment handles it. Behaviour stays the same: a miss still gives -1. If a non-SocialIndexEntity row ever appears, the cast would throw, and that probably needs checking. A test should confirm that a refreshed entity updates the row matched by source_type_str and source_id.